The accessor for the current user is called getUser_2, both on the application object and on BaseActivity. The name is unclear and reads like a leftover. Rename it so it plainly says it returns the signed-in user's data. Callers, activities and tests should keep working the same way.

BaseApplication exposes getUser_2(), which just returns its user field. BaseActivity wraps it in a protected getUser_2() that reads the application's current user, not its onCreate snapshot. QRCodeActivity uses both forms: showUserInfo calls the application's getter, and the observer that handles "reload_userdata" calls the inherited one to refresh the diamond balance or the VIP state. The "_2" suffix says nothing about what the getter returns, so I'm renaming it to getUserData. I'm doing a straight rename rather than adding an alias next to the old name, so that only one spelling is left.

Behaviour stays the same. This is purely a rename, and every caller has to move with it or the build breaks. That covers CommonRequest, BaseActivity's onCreate, isVipUser and checkBuy path, BabyAgeActivity, VideoMainActivity and this activity. The doc comment on BaseActivity's user field and the comment in BabyAgeActivity mention the old name and need updating. UserRefreshTest and CateListActivityTest also call it. They should still pass unchanged apart from the new name, which shows the getter returns the same replaced-or-kept user object as before.